On the order confirmation screen the pay button is often wrong. It checks the column's normal price even when the minimum price is the one being charged. It also judges against a balance of zero whenever the column details arrive before the account balance, and it never corrects itself when the balance arrives. Users who can afford the order see a grey, disabled button. Separately, typing a points value too large for an int can crash the screen, and leaving the points field empty blocks subscribing. Users who want to use no points should be able to pay the full price.

Right now `changePayState(response)` disables and greys `mToPay` when `response.getMoney()` is greater than `money`, and enables it otherwise. It runs only from the column-detail reply, in both branches. One branch shows `mMinMoney` as the price and the other shows `mMoney`, but both compare `getMoney()`. So when the minimum price is what the user is charged, the button still reflects the full price. `money` also stays 0.0 until the `getAccountBalance` reply sets it. That reply only updates `mCurrentMon`, so if the detail reply comes first, any positive price leaves the button disabled for good.

I want the check to compare the price actually charged against the balance, and to run again once the balance is known. I'll drop the parameter and read the fields the detail reply already fills in: `mMinMoney` when `mIsMinMoney` is 1, otherwise `mMoney`. In the minimum-price branch `mMoney` is never assigned, so the comparison must not depend on it there. I should confirm that `mIsMinMoney` is the flag the detail reply's branch actually tests, and that it is set before `changePayState` runs. In the balance reply I'll call `changePayState()` after storing `money`, guarded by `mIsMoney == 1`. That flag probably marks whether balance payment applies to this column, which is worth a look. Calling it from both replies avoids depending on which one lands first. Waiting for both replies before setting the button would need extra state for little gain.

The points field has its own problem. The text watcher and the subscribe click both use `Integer.valueOf`, which throws on a number past the int range. I'll parse with `Double.parseDouble` and cast to int, so an oversized value becomes the largest int instead of crashing. In the watcher that value then simply exceeds `mDixianMoney` and shows `mTvGone`. Parsing as a double also means a decimal entry is truncated rather than rejected. Input that is not a number at all, such as a lone decimal point, would still throw from `Double.parseDouble`, so I should check what the field's input type allows.

On the subscribe click, an empty field already becomes "0", but `integral <= 0` then rejects it with the "使用积分必须为100整数" toast. That blocks anyone who doesn't want to use points. Zero is a multiple of 100, so I'll relax the check to `integral < 0` while keeping the `% 100` rule. The comments on `money`, `changePayState` and the empty-field case need rewording to match.

Tests should pin down the button in several cases: a minimum-price column whose minimum is within the balance but whose full price is not ends up enabled. The button turns green when the balance reply arrives after the detail reply. It stays grey when the charged price really exceeds the balance. For points, they should cover that an empty or "0" field passes the click check, that 150 is still rejected, and that a huge number no longer crashes either the watcher or the click.